In the packet-parsing loop of MultiStockReply, the per-packet variable is named `pks`. That name is cryptic and reads like a plural, though it holds a single MarketDataPacket. It should get a clear singular name so the loop is easier to read and maintain, with behavior unchanged.

The loop walks `count` contiguous packets starting at offset 6. For each one it builds either a VersionedMarketDataPacket (when ProtocolConfig reports protocol type 64) or a plain MarketDataPacket. It sets the data head's private key from that packet's code info, advances the offset by the packet's length, and adds it to `packets`. The local holding each packet is `pks`. That looks like an abbreviation of the plural "packets" and sits right next to the real list field `packets`, which makes the code harder to scan. I'm renaming it to `packet`, which is singular, unabbreviated, and matches the element type.

This is a pure rename scoped to the loop body. The variable is declared inside the loop and used only there, so nothing outside the method changes. The error path, the per-iteration protocol check and the partial-list behavior on failure all stay exactly as they are. No new test is needed beyond existing parsing coverage still passing.